In LoginActivity, the method that uploads the device's push client id after a successful login is misspelled as "uploadUpshId". The misspelling makes the code harder to search and read. It should carry a correctly spelled name, with its behaviour unchanged.

The method in LoginActivity fetches the client id from PushManager and sends it to the "upload-pushid" endpoint. It is named uploadUpshId, which is a transposition of "Push". The comment above it says it goes straight to the request queue and handles its own progress box, success and errors. The only call visible here is in the login success branch, right after the phone number and password are stored through LoginUtil. I'll rename it to uploadPushId and update that call site. The body stays the same.

The method is public, so other classes may call it by its old name. Before renaming I need to search the project for uploadUpshId and update every reference. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave the typo alive. No behaviour changes, so there is nothing new to test. A successful compile after the rename is what confirms no stale reference is left.